When the cable consultation screen is opened from the mobile detail screen's cable link, it ignores the consultation it was handed and always starts blank, with a fresh combination and no add-ons. The handed consultation and its chosen add-ons should reappear, so the user can continue where they left off.

Right now the screen's setup always builds a new CableData from the carrier and whether the charge type is SOHO, then wires up its views. The helper on the mobile side passes the consultation under the "bCableData" extra, as a Bundle holding "dcMainData" (the CableData) and "dcYogumList" (the add-ons), but nothing on this end reads it. So the straightforward fix is to look for that bundle right after the default CableData is made and replace the default only when the bundle actually contains a CableData. A missing bundle, or one without "dcMainData", should leave the fresh default untouched.

The add-ons come back as a Parcelable array and get copied into selectedAddons. The copy has to stop at the shorter of the array length and SLOTS, so an oversized array cannot overrun the slots. A null array simply leaves the slots as they are.

I read the values through the StringUtil bundle helpers, the same way the rest of the project presumably reads typed extras. The carrier and altCarrier are still set from the plain extras, so those stay as before. Whether the restored CableData's own carrier agrees with the carrier extra probably still needs a look.

A test should cover three cases. Opening with a populated bundle should bring back both the data and the add-ons in their slots. Opening with no bundle should still start blank. An array longer than SLOTS should be cut off at SLOTS.